Creating a transfer through `CreateTransferUseCase` no longer fits the transfer creation repository. It still passes an amount and a comment. The repository now takes a filled purpose form and a draft id. Transfers started from a draft or with a purpose form should keep that data when they are created.

Today the use case calls `transferCreationRepository.create` with positional arguments. Those are the sketch, country id, method, the requisites data, `locationRepository.getLocation()`, the tariff source, an amount and a comment. The repository implementation takes a different set of parameters. These include `filledTransferPurposeForm: Map<String?, String?>?` and `draftId`, and a nullable `TariffCalculationSource`. It has no amount or comment. The data source below it sends the form as a JSON `purpose` field and forwards the draft id. So I replace `amount` and `comment` with `draftId` and `filledTransferPurposeForm`, and I read the location through `getLastLocation`, as the tariff use case already does.

I use named arguments. The parameter list is long and has several nullable values, so positional calls could silently swap a `Long?` or a map. I add an explicit cast to `Transfer` on the result. It is probably redundant if the repository interface already declares `Transfer`, and that needs a look. Null requisites must still send no requisites data. Every caller of the use case has to pass a draft id and a form instead of an amount and a comment. A test should check that the form and the draft id reach the repository unchanged, that the last location is used, and that null requisites give null data.